The Finnish label for a bicycle rack is misspelled: it reads "Polkuyöräteline" and is missing the "p" in "pyörä". Finnish-speaking users see this typo in the app, so the text should be corrected to the proper spelling, "Polkupyöräteline".

In FinnishStrings, which implements AppStrings, bicycleRack() returns "Polkuyöräteline". The Finnish word for bicycle is "polkupyörä", so the "p" that begins "pyörä" has been dropped. That is a plain typo in the string literal and nothing more. The fix is to return "Polkupyöräteline". The method signature stays the same, so callers through AppStrings are unaffected. Nearby strings like flatbedTruck() look correct, so I don't need to touch them.

Other places might hold the same misspelling, for example other Finnish resources or tests that assert the exact string. I should search the project for "Polkuyör" to be sure. If a test compares against the old text, it needs to be updated. A simple check that FinnishStrings().bicycleRack() equals "Polkupyöräteline" would keep the spelling from regressing. It's also worth confirming the file stays UTF-8, so the "ö" and "ä" characters survive.